The animation panel no longer fits the board code around it. When the last animated move finishes, it still reads the checker layout from the old position object and calls a board update on the panel itself, and it drives each move animation through method names the animation class no longer uses. The panel should finish an animation by showing the position held by the move search, refreshing the score display with the current scores and the right board orientation, and then repainting, so play continues correctly after each animated turn.

When the timer runs out, the panel stops it, resets `offset`, copies `model.position.getPoints()` into `model.points`, calls `model.updateBoard(true)` and repaints. The board panel now keeps its game state in `search`, a `MoveSearch`, which offers `exportState()` for the 57-value layout and `computeScores()` for the pip totals. The board refresh is a job for its `GameController`. So at the end of an animation I take `points` from `model.search.exportState()`, and I hand `computeScores()` to `model.controller.updateBoard`. I pass `model.currentPlayer != -1` as the flag, where the old code always passed `true`. That is the same test the board panel now uses to set `geometry.flipped`, so the refresh should agree with the board's orientation for whichever side moved. For this to work, `controller` in the board panel has to drop `private`, and `animator` does too.

The per-frame loop keeps its logic exactly. Each `MoveAnimation` is stepped with `update` instead of `advance`. The moving check becomes `isMoving`, the current position comes from `getCurrentX`/`getCurrentY`, and expiry is read from `getEndTime`. The dirty rectangle still combines the next and current coordinates and pads by the cell size. Finished animations are still removed when their end time is earlier than the elapsed time. I need to confirm that `MoveAnimation` really exposes these names with the same meanings.

A test worth having checks that, once animation ends, the board's `points` equal the search's exported state and the scores passed on match `computeScores()`. The rules test already pins the opening scores and the export round-trip.